The generated table class MelteVelDataTable no longer lives in the sqlitemagic package; it now resolves from app.db, so this repository fails to compile. Fix the import. Separately, give the concrete repository class the plain MelteVelRepository name that callers and wiring are expected to use.

The repository implementation imports PREDEFINED_PAYMENT_DATA from com.siimkinks.sqlitemagic.MelteVelDataTable. The table class now resolves from app.db, so that reference breaks and the import must point at app.db.MelteVelDataTable instead. The other sqlitemagic imports (SELECT, FROM, DELETE, SqliteMagic and the rest) stay as they are. At the same time I want the concrete class to be named MelteVelRepository rather than MelteVelRepositoryImpl. Since the interface in meltevel shares that simple name, I import it under the alias PredefinedPaymentsRepository and implement that. This avoids fully qualifying the interface or renaming it project-wide.

Everything that constructs MelteVelRepositoryImpl, probably DI modules and tests, needs to switch to the new name. Any place that imports both the interface and this class will hit the same name clash and need a look. A test should confirm the class still satisfies the interface and that the query still re-emits results sorted case-insensitively by name.